The welfare endpoints (getData, getSignIn, receiveSignIn, getMenu) still return Retrofit Call objects, while the rest of the api2 layer is moving to RxJava Observables. Callers need one uniform reactive style so they can compose, thread and dispose these requests the same way as the others.

Today WelfareApi declares each method as returning Call<ResponseBody>. Callers have to enqueue with a callback or execute them, which doesn't fit the reactive chains being adopted across VideoApi, ArenaApi, InformationApi, PlanPointApi and the api3 VipApi. I'm switching the return type to io.reactivex.Observable<ResponseBody> and swapping the import. The paths, form encoding and @Field names stay exactly as they are, so the requests sent to the server don't change. I'm using Observable rather than Single because that is what the sibling interfaces use, and matching them keeps call sites uniform.

Retrofit can only produce an Observable if an RxJava2 call adapter factory is registered on the Retrofit builder. That setup needs a check, or every call will fail at runtime. Each existing caller that enqueues or executes a Call has to be rewritten to subscribe, with schedulers and disposal handled. A test should confirm that each welfare method resolves through the adapter and still posts the same form fields to the same path.